In the magenta armor client extensions, the second parameter of each getArmorTexture override is named `slot`, but its type is EquipmentClientInfo.LayerType, which is not an equipment slot. The comment above the registrations repeats the mistake by saying the override ignores "slot". Anyone reading it could think the texture choice depends on the body slot, when it is really keyed on the kind of render layer. The name and the comment should describe the parameter accurately and match the wording used in the lime armor class, with no change in behaviour.

In registerItemExtensions I register four anonymous IClientItemExtensions, one per magenta piece. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) and returns a fixed texture path. Helmet, chestplate and boots return magenta_layer_1.png and the leggings return magenta_layer_2.png. None of the bodies reads any of its parameters, so the parameter names have no effect on what gets returned.

The problem is naming. The LayerType argument is called `slot`, and the comment says the override ignores "slot, layer and the default path". That suggests an equipment slot such as HEAD or LEGS is passed in. The type says otherwise: it identifies the kind of equipment render layer. The name probably dates from an older signature that really did take a slot. Left as it is, someone adding conditional logic later might branch on `slot` expecting body parts and misunderstand what the value holds.

The fix is to rename `slot` to `type` in all four overrides and change the comment to say the override ignores "the layer type, layer and default path". I'm choosing `type` over `layerType` so these overrides match the lime armor class, which gets the same rename in the same change. I'm leaving the fully qualified EquipmentClientInfo names as they are. Adding imports would make the lines shorter but would mix a stylistic change into a naming fix, and the lime class keeps the qualified form too. I'm also keeping one anonymous class per piece instead of merging them into a shared helper, even though three of the four return the same texture. Restructuring is out of scope, and the separate blocks keep the leggings' layer_2 exception obvious.

Renaming a parameter in an override does not change the method signature, so the @Override annotations still bind and the event.registerItem calls and their ColoredOreModItems.*.get() arguments need nothing. The comments about registration order and about leggings using layer_2 remain accurate. Other colour armor classes probably use the same generated shape and may carry the same `slot` name. They still need a look so the naming stays consistent across the mod. The lime class is already covered.

No behaviour changes, so a test only needs to confirm the current output: each magenta piece resolves to its expected texture, with layer_1 for helmet, chestplate and boots and layer_2 for leggings, whatever LayerType, Layer or default is passed. The most useful check is that compilation still succeeds with the @Override annotations in place.